In the "ask my doctor" list, rows show the wrong consult and appointment state after scrolling. When a doctorClass 1 row's view is reused for a different doctor, that row keeps the call and private-chat icons. A row for a doctor without a service can also still look open and respond to taps, or show a friends-circle entry left over from a previous doctor. Each row should show only its own doctor's state, with the layout's normal icons and "未开通" for any service that entry does not provide. This matters because users may try to contact a doctor through a service that is not open.

Today onBindViewHolder changes the mZhixunIcon and mYuyueIcon drawables only when doctorClass is 1, and never changes them back. The service loop over baseServiceInfos changes the zhixun, yuyue and penYouQ parts only when a matching class (0, 11, 22) is present, with hasAppointment and hasConsult starting true. Because RecyclerView reuses holders, whatever a previous bind set stays on the view: icons, enabled flags, click listeners, text, and the penYouQ visibility. The cause is that binding only writes values and never clears them.

The fix is to reset every part that can change before applying the new state. For the icons I need to know what the layout starts with. I don't want to copy the layout's drawable ids into the adapter. Instead I capture the drawables in the AskViewHolder constructor, right after ButterKnife.bind, because they are still the inflated defaults then. The else branch restores those saved drawables. One Drawable instance stays tied to one holder's ImageView, so sharing state between views is not a concern.

For the service slots, I reset before the loop. Both click listeners are cleared, the icons and labels are disabled, both texts are set to "未开通", and mPenYouQLayout is hidden. After that the loop only has to turn on what the entry provides. I still need to check that each branch sets every property I reset: the listener, enabled state and text for both zhixun and yuyue, and visibility for penYouQ. If a branch skips one, the reset value stays. That includes the paths where hasConsult or hasAppointment remain true without an explicit match. I also need to check that the code after the loop handles those flags in a way that agrees with the new defaults. baseServiceInfos still has to be non-null, as before.

A test should bind a doctorClass 1 doctor with all services and then rebind the same holder to a doctor with a different class and no services. It should assert that the icons match the originally inflated drawables, both labels read "未开通" and are disabled, neither layout has a click listener, and the penYouQ layout is GONE.